The weather bindings still type the region variable as `app.model.Region2`, while the model the screens should use is `app.model.Region`. The 40-day weather fragment binding, the main weather binding and the city item bindings all need to take, store and return `Region`. That way callers hand in the same model everywhere, with no casts and no parallel type.

Right now `FragmentWeatherDay40BindingImpl` imports `Region2`. It casts the variable with id 20 to `Region2` in `setVariable`, takes `Region2` in `setRegion`, and reads `mRegion` into a local `Region2` in `executeBindings` to get the region name. The abstract `FragmentWeatherDay40Binding` declares `mRegion`, `setRegion` and `getRegion` with the same type, so the impl has to change in step with it or the override stops matching. I'm switching every reference to `Region` rather than adding an overload or a conversion at call sites. Keeping two setters would leave both the cast in `setVariable` and the bindable field ambiguous. The dirty-flag handling, the variable ids (20 for region, 25 for view model) and the null check that leaves `regionName` null all stay as they are.

The same rename has to happen in `FragmentWeatherBinding` and its Kotlin impl, in `ActivityCityItemBinding` and its impl, and in the city query and list item bindings, where `Region2` sits inside a `Pair`. Layout variable types and the fragments that call `setRegion` probably still need a look as well. A test should set a `Region` through `setVariable(20, …)`, check that `getRegion` returns it and that the name text binds, and check that a null region leaves the text null.